Several view models register a login-status watcher with the login service and never unregister it. Once a screen's view model is cleared, the service still holds its watcher, keeping the dead view model alive and posting to it on login or logout. Each view model should stop listening when it is cleared.

PMHomeAllViewModel adds an anonymous IPMLogin.OnLoginStatusWatcher during init. Its onLogout posts true to showLoginView. Nothing keeps a reference to that object, so nothing can ever hand it back to the login service. The service holds the watcher, and the watcher holds the view model, so it outlives its lifecycle. PMProfileViewModel and PMVipViewModel have the same pattern, and the Vip class even carries a comment saying there is no matching removal.

The fix keeps the watcher in a lateinit field. I assign it with `.also { }` so the registration call stays where it is, then call mLogin.removeWatcher in onCleared before super. Registration runs unconditionally in init, so the field is set by the time onCleared runs. I apply the same fix to all three view models. The Vip comment gets updated to say the watcher is removed in onCleared. A test should clear the view model, then fire a logout, and check that showLoginView no longer changes and that the service no longer lists the watcher.